In VZDataUsageTracker, the two addChargeableUnits overloads each store the byte count in a throwaway local variable before passing it on. This adds noise to a small utility class. Tidy these spots so the code reads more directly, with behavior left exactly as it is.

Today both addChargeableUnits methods, one taking an Object and one taking an Exception, check the runtime type. On a match they cast to ResponseString or VZException, read getTotalBytesConsumed() into a local long named totalBytesConsumed, and then call setTotalBytesConsumed with that value and the connection type. The local is used once and adds nothing. It gives no extra clarity over the getter's own name. I could pull the cast-and-forward pattern into a shared helper, but the two paths take unrelated types. A helper would need its own type check or an interface that I would have to confirm exists, which is more than this small cleanup warrants.

I will inline the getter call straight into the setTotalBytesConsumed argument in both methods. The instanceof guards, the casts and the connType argument stay the same. If the object is not a ResponseString, or the exception is not a VZException, the method still does nothing. The getter is still called exactly once per call, so behavior does not change. No other code needs to change. Existing tests, if there are any, should still pass. Useful tests would check that a ResponseString and a VZException each pass their byte count through, and that other types are ignored.